The add-worker form has two problems. Its own default close behaviour ends the whole program, so it only works because the company-editing window overrides it when opening the form. Any other caller would kill the application when the user closes the form. Also, when a numeric field holds letters or symbols, the form shows an error but still creates the employee with 0 in that field. Closing should only close the form, and invalid numbers should stop the add.

Right now AgregarTrabajador's generated init code sets EXIT_ON_CLOSE. ModificarEmpresa corrects this from outside: it calls setDefaultCloseOperation(JFrame.DISPOSE_ON_CLOSE) on the new form, and a comment there says closing the form then opens the editing window again. That fix belongs in the form itself, so I set DISPOSE_ON_CLOSE in AgregarTrabajador. Then I drop the override, the JFrame import and the comment from ModificarEmpresa. The windowClosing listener stays as it is. Probably it is what brings the previous window back, but I should confirm disposal still lets it fire as expected.

The second problem is in the add handler. clasesPorDia for the Analista branch and lineasPorHora in the later branch both start at 0. Each is parsed in a try whose catch only shows the "No pueden haber letras…" message. Execution then falls through, so an Analista gets built with clasesPorDia at 0, and the later branch carries on with lineasPorHora at 0, as the comment there admits. Returning from each catch matches how the empty-field check just above already bails out. It also leaves the form open with the user's input intact so they can fix it. The comment about the value staying 0 no longer holds, so it goes. A test should enter a non-numeric value in each numeric field and check that no employee is added. It should also close the form and check that the process is still running.